The article reader screen can crash in two situations. One is when the page keeps reporting load progress after the screen's views are gone. The other is when the user taps a vote before the article's stored record has loaded. In both cases the screen should simply skip the update and keep running.

The WebChromeClient's onProgressChanged only checks getActivity() before it writes progress into binding.tvLoading and hides binding.llLoading. The WebView can keep calling back after the fragment's view is torn down. At that point binding is probably already cleared, even though the activity is still attached, so the current check is not enough. I'll also require binding to be non-null in that same condition. That is simpler than trying to detach the client or stop the WebView during teardown, and it also covers callbacks that are already in flight.

stateToggle(vote, state) updates the vote icons, and its body probably goes on to use currentArticleInfo. That field comes from a LiveData lookup, so a vote that arrives earlier finds it null. Returning early when currentArticleInfo is null is the least surprising result: the vote has nothing to attach to yet. Tests should pin down two things. A progress callback after the view is destroyed must not throw. A vote toggled before the record arrives must leave the icons unchanged and must not crash.